Every list adapter, and SearchFragment, binds its item view model through the literal data-binding variable id 82. That number is fragile: if the generated ids shift when layouts or variables change, rows silently stop binding. The ids should follow the generated `viewModel` variable automatically.

Right now ChannelDistrictChooserItemAdapter sets itemViewModelBindingVarId to the bare integer 82. The same value appears in SeriesContentAdapter, ChannelItemAdapter, ResultAdapter, the podcast, music and feed adapters, TracksAdapter, LandingPageItemViewAdapter, and SearchFragment's initialize call. Data binding assigns these ids at build time, so 82 only matches `viewModel` for the current set of variable names. Adding or renaming a variable in any layout can shift the numbering. The id would still compile, but rows would then bind to the wrong variable or to nothing.

The fix is to import dk.dr.radio.BR and use BR.viewModel, which the compiler keeps in step with the layouts. I am doing this everywhere at once instead of adding a shared constant of our own, because BR already is that constant. Some classes, such as CategoriesItemAdapter and BrowseOverViewAdapter, keep the id in a private val that a getter returns. Those take the same replacement. Every layout these adapters inflate must still declare a variable named viewModel, or BR.viewModel won't bind it. Comments that mention "82" (SearchOverviewAdapter's) will need rewording. A test could check that each item binding's viewModel is set after bind.